The song list view model and its coroutines depend on app-specific helpers for coroutine plumbing: building the scope and rethrowing failed resume values. These wrappers should go in favour of the standard Kotlin and kotlinx.coroutines APIs, so the behaviour is clearer and there is less custom code to maintain.

Today SongListViewModel declares its scope as a ContextScope. It builds it by passing Dispatchers.getIO() and Builders.newJob() through AppState.combine, then handing the result to Builders.scopeOf. The comment says work in this scope runs on the IO dispatcher under its own job. The library already expresses exactly that: CoroutineScopeKt.CoroutineScope applied to Dispatchers.getIO().plus(JobKt.Job(null)). The null is the absent parent, so the job stays independent. Typing the field as CoroutineScope rather than ContextScope decouples callers from the helper type. Any code that reads the field as ContextScope probably needs a look.

The coroutine bodies (DeleteSongCoroutine, InsertSongCoroutine, SelectSongsCoroutine, StopPlaybackCoroutine, PlayActivityFinishCoroutine) call AppState.checkResult on the resume value. ResultKt.throwOnFailure is the standard equivalent, so I swap it in and drop the AppState imports. A test should check that launched work still runs off the main thread, and that a failure result passed to invokeSuspend still throws before any side effect.